On a Fabric dedicated server, the mod's networking setup needs client-only classes, because the screen-shake packet's receiver is client code. A server should start without them. Screen shake must still work for clients, so the client still needs to get the packet.

Right now the common entrypoint, CybetroModFabric.onInitialize, calls CybetroNetwork.init() right after CybetroMod.init(). A dedicated server runs only that main entrypoint. So registering the shake channel there means the server touches the client-side receiver. The receiver also calls CybetroClientHandler.startShake with a plain entity type, so checking CybetroNetwork probably needs the client player class too. The fix is to move CybetroNetwork.init() into CybetroModFabricClient.onInitializeClient, ahead of the layer registration, with a comment saying why. I also drop the call and the import from the common entrypoint. I choose this over keeping the call in common code behind an environment check because the receiver is purely client-side. I also make startShake take the local player type, class_746, so the receiver's types match.

The test should pin down three things. First, running the main onInitialize alone must not register a SCREEN_SHAKE receiver with ClientPlayNetworking. Second, CybetroNetwork must load and initialise in a class loader that refuses client classes. Third, the shake must still move the client camera afterwards.